The bookshelf screen still depends on the old login activity, the old book-collection screen with its category expandable adapter, and the older service interfaces, exception type and request-type enum. Those pieces are being retired in favour of the newer login screen and the newer service layer, so the bookshelf has to stop relying on them. Signing out without the V2 login flag must still send the user to a working login screen, with the task cleared so back does not return to the bookshelf. Search and sign-out should otherwise behave as they do now.

The bookshelf activity reaches into several parts of the app that are going away. It holds a `KitabooBookCollectionActivity.CategoryBookAdapter` field and a `BookCollectionCategoryExpandableAdapter` field. On sign-out, when the expandable adapter exists, it clears that adapter's data, resets its selected position and notifies it. When the LoginScreen_V2 flag is off, sign-out starts `LoginActivity`. The service types it uses, `IServiceResponse`, `IServiceResponseListener`, `ServiceException` and `SERVICETYPES`, come from the older `com.rentalio.service` packages. Closing the search box hides the keyboard through `com.rentalio.commons.utils.Utils`.

The newer service layer sits under `com.rentalio.services`. It has its own interfaces, listener and exception packages, and the request-type enum lives in `Constants.SERVICETYPES`. The new adapter test compares against `Constants.SERVICETYPES.FETCH_CATEGORY_REQUREST`, so that enum is what responses carry. As long as the bookshelf keeps the old imports, its listener callbacks and request-type checks point at types that probably will not match what the new adapter sends. Its dependence on the old login and collection classes also blocks removing them.

I will switch the four service imports to the new packages and drop the two adapter fields along with their imports. With the fields gone, the sign-out cleanup block that resets the expandable adapter goes too. I need to confirm nothing else in the activity reads `mCategoryBookAdapter` or `mCategoryExpandableAdapter`. If something does, that code has to go as well, not be patched to use some new adapter. The keyboard call can use the `Utils` already imported from `com.rentalio.kitaboo.constants.utils`. I still need to check that this class has a `hideKeyboard` taking an activity and a view. The two ElasticSearch response imports stay under the old `com.rentalio.service.response` package. I am leaving them as they are, but whether that package survives the retirement needs a look.

For the non-V2 sign-out branch, the natural replacement is `NewLoginScreen`, which the activity already imports. A new login class is not needed. The intent keeps its NEW_TASK and CLEAR_TASK flags, so back still cannot return to the bookshelf. The explanatory comment stays accurate. The sign-in fragment under the new login package is gaining the login, forgot-password and category-fetch logic, so the new screen can probably cover what `LoginActivity` did. Whether the V2 branch and the else branch now end up on the same screen is worth checking, but I am not changing the flag's meaning here.

Edge cases: sign-out before any category data was loaded was handled by the null check on the expandable adapter, and removing the block makes that moot. The rest of the sign-out sequence does not change: resetting `FLAG_BOOK_NOT_AVAILABLE` and `mIsLogin`, calling `userSetting(false)`, dismissing `mSignOutPopup`, and `resetlogo()`. Every `requestCompleted` and `requestErrorOccured` override in the activity must compile against the new listener interface. Any switch over `SERVICETYPES` values needs those constants to exist under the new enum with the same names.

A test should confirm three things. Signing out with the V2 flag off starts `NewLoginScreen` with the task-clearing flags. Closing search clears focus, makes the box unfocusable and hides the keyboard. A service response arriving through the new adapter reaches the activity's listener and is recognised by its request type. The adapter test already pins down that callbacks arrive later and on the main thread, which the activity relies on when it touches views.